The summary screen starts the receipt and fiscal printer screens by passing bare numbers as the print type. It passes 0 for a sale, and 1 or 10 for fiscal versus non-fiscal documents. Nothing says what these numbers mean, and they can quietly drift away from the values the printer screens expect. The print-type values should come from the same shared definitions that the printing code uses, so the intent is readable and stays in sync.

Right now SummaryActivity builds Intents for PrintActivity and DatecsPrintActivity with the "TYPE" extra hard-coded to 0. getDocTypeCode returns 1 when SalesStepTwoActivity.isFiscal is true and 10 otherwise. The comment inside that method is the only place that explains the 1 and the 10, and nothing anywhere explains the 0. If the printer side ever renumbers its types, this screen keeps sending stale codes with no compile-time hint.

I'll take the named values from PrinterSettings: PRINT_SALE for both sale print intents, and FISC_PRINT_FISCAL_SALE / FISC_PRINT_NON_FISCAL_SALE for the fiscal branch. That keeps the contract in the class the printing side probably already reads. I'd rather not add local constants here, because that would just move the magic numbers into a second definition. Before switching, I need to confirm those constants exist and that their values are exactly 0, 1 and 10. Otherwise the printer screens would get different codes and behaviour would change. The extra stays an int, so the receivers need no change. Other callers that still pass literal types should probably get the same treatment, but that needs a separate look. A test only needs to pin down that the intents carry the same TYPE values as before, 0 for sales and 1 or 10 depending on isFiscal, so this stays a pure readability change.